The player activity's fields have unclear names. `searchSelect` holds which source, "ss" or "sg", is currently playing. The bars that get reset are called `ssProgressBar`/`sgProgressBar`, but they are seek bars. The receivers should use names that say what each field holds, so the activity is easier to follow and maintain.

SsSearchReceiver copies the title, album and artist from the broadcast extras onto its owner. It stores the "search_select" extra in `owner.searchSelect`. On the "ss.searchurl.mini" action it resets `owner.ssProgressBar` to 0. If the selection equals "ss", it goes on to handle the notification. The field really records the source now playing, and the bar is a seek bar. So I am renaming them on the owner to `currentSource` and `ssSeekBar`, and this receiver has to follow those names. Only the names change here. The extra key "search_select", the action string and the "ss" comparison stay the same.

SgSearchReceiver needs the same rename with `sgSeekBar`. Sibling receivers such as SearchUrlReceiver and MetaChangedReceiver also move to renamed owner members. Every other reader of the old names in the project still needs a check, because one missed reference breaks the build. There is no behaviour to test beyond a compile. A smoke check that an "ss" broadcast still resets the seek bar would be enough.